Tapping or dragging the audio seek bar in the verse screens makes playback jump to the wrong place. The position used is the bar's value from before the touch, so the audio lags one step behind where the user put the thumb, and the time label is off too. Playback and the time label should follow the position the user just touched. This matters because seeking is unreliable in every verse fragment that has this player.

The touch listener on playSeekBar works out the seek position as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(). It then calls mediaPlayer.seekTo and updates currentTimeView, and it does all of this synchronously inside onTouch. The listener runs before the SeekBar handles the MotionEvent. So getProgress() still holds the value from before this touch, and the seek lands at the old spot. The existing comment even says so. Returning false lets the bar move its thumb afterwards, and that part is fine.

I want to read the progress after the bar has handled the event. The smallest change is to wrap the computation, the seek and the label update in seekBar.post, so they run on the next loop pass, after onTouchEvent has updated the progress. An OnSeekBarChangeListener with fromUser would be the cleaner route. But it changes the structure across many near-identical fragments, so I'm keeping the existing touch listener and its false return. The comment above it needs rewording to match.

One edge case: the posted runnable reads mediaPlayer later, and the null/playerIdle guard runs only inside onTouch. It probably still needs a look for the case where the player is released in between. The same edit is needed in the sibling fragments. A test should confirm that after a tap at a new position, the player's position matches the new progress and not the previous one.